The Bluetooth settings screen handles connections on its own instead of going through the shared Bluetooth service the way the device-list connect path does. When a user switches devices, the old link is dropped without recording that the app caused the disconnect. On Android versions below 12, an unbonded device is paired by the screen itself before connecting. The Help button in the troubleshooting sheet opens an in-app page instead of the product support page in the browser. This screen should follow the same connect, disconnect and help behaviour as the rest of the app.

Right now the settings activity reaches past the shared service. When a new device is tapped and one is already connected, it checks the `isConnected` property on `bleConnectionService` and calls `disconnectFromDevice()` directly. It then decides how to connect. Below Android 12 (`Build.VERSION.SDK_INT < Build.VERSION_CODES.S`), if the tapped device's bond state is `BOND_NONE`, it calls `pairWithDevice` with a `PairAndConnectCallbackInterface`. That callback's `doWhilePairing` marks the device as connecting and sets `txtConnect` to the pairing title. In every other case, including a null device, which the `-1` fallback sends down the connect path, it calls `connectToDevice(model)`.

That duplicates logic the service should own, and the direct disconnect skips the cause tracking. The device-list click listener already disconnects through `ECBluetoothServiceClass.shared.disconnect(Cause.APP_DISCONNECT)`, guarded by `isDeviceConnected()`. The settings screen should use the same guard and the same call, so analytics sees an app-initiated disconnect from both places. That means importing `Cause` from the analytics package. For connecting, I hand the device to `ECBluetoothServiceClass.shared.connect(model, false)` and let the service bond an unbonded device while it connects. That removes the version check and the pairing branch from this screen. I still need to confirm what the second argument means and that `false` matches how the other connect path calls it.

I could keep the pairing branch and only swap the disconnect. That would leave two places deciding when to pair, and they could drift apart. Moving the choice into the service keeps one rule.

The cost is the visible pairing state. The row no longer switches `txtConnect` to the pairing title, because the screen no longer gets a "pairing now" callback. It stays in the CONNECTING state set just before the call, and `updateList()` still runs. That is acceptable if the service's bonding is quick or shows its own prompt. I should check on an older device that an unbonded printer still connects and that the row does not stay stuck on connecting. A failed bond should come back through the connection callback, which is probably where that case gets handled, so I want to confirm the service reports it.

The callback registration also changes. The service exposes `connectionCallBack` as a property instead of a `setConnectionCallBack` method, so I assign it in `registerConnectionCallback` and set it to null in `onDestroy`, which keeps the destroyed activity detached. The Help button in the bottom sheet stops building an `ECBrowserActivity` intent with `BLUETOOTH_SETTINGS` and the country and language codes. It runs `OpenLinkClickListener(this).invoke(it)` instead, so it opens the support page in the browser. Once these edits are in, `Build`, `PairAndConnectCallbackInterface`, `ECBrowserActivity`, `StringUtils` and `ECStringConstants` may have no other uses in this file, and I should remove them if nothing else needs them.

A test should pin down four things. Tapping a device while another is connected calls `disconnect` with `Cause.APP_DISCONNECT` before `connect(model, false)`. An unbonded device on an SDK below S goes through `connect` and never through `pairWithDevice`. `onDestroy` clears `connectionCallBack`. The Help button delegates to the open-link listener and no longer starts the in-app browser activity.